The navigation drawer code in MainActivity has field names that don't follow the project's own conventions. Every other drawer icon view is a camelCase name ending in "Icon", matching its layout ID. The shipping schedule icon drops the suffix, though it is bound to the txtShippingScheduleIcon view, and the logout icon uses a lowercase "l" in "logout". FileHelper's copy loop also uses a misspelled "lenght" variable. These inconsistencies make the code harder to search and read. The names should be cleaned up with no change in behavior.

In MainActivity the drawer icon TextViews are declared as public fields, bound with findViewById, and given the Material Design typeface from FontManager. Most follow one pattern: txtProfileIcon, txtMyVehiclesIcon and txtAboutIcon are camelCase, end in "Icon" and share their name with the layout ID. Two do not. txtShippingSchedule is bound to R.id.txtShippingScheduleIcon but lacks the suffix, which reads as if it were the label rather than the icon. txtlogoutIcon is bound to R.id.txtLogoutIcon but breaks camelCase. Nothing is functionally wrong. The problem is that searching for the layout ID does not lead straight to the field.

I'll rename the two fields to txtShippingScheduleIcon and txtLogoutIcon so each field name equals its view ID, as its siblings already do. The other way to get consistency would be renaming the layout IDs, but that touches XML and is the larger change. The field names are the outliers, so they are what should move. Inside this class I update the declarations, the findViewById assignments and the setTypeface calls. Because the fields are public, other classes may reference them, probably a mediator or adapter reaching into the activity. I still need to search the project for the old names before calling this done, or the build will break. In the same cleanup pass I fix the misspelled "lenght" loop variable in FileHelper's copy loop. It is purely local, so nothing outside that method is affected.

There is no behavioral edge case: the same views are found and styled in the same order. A test, if any, only needs to confirm that the project compiles and that the drawer icons still show the Material Design typeface after the activity starts. For FileHelper, a copy should still produce a byte-identical file.